The dialog host cannot hand its dialog to the shared composables. Its content and effects hold the dialog controller, but the rendering entry points (renderItem, renderContentItem, renderSectionCard, renderTextInputSection) still expect a different query type. The lists of statuses and actions use a custom list type, and the short text-input segment goes through in-house text-state and focus types instead of Compose's own. Callers and callees therefore disagree, and the dialog path does not fit together. I want these composables to accept exactly what the host and Compose provide, so that dialogs, including text-input ones, render and respond to their buttons.

Right now every composable in this class that needs to report back takes an ItemQuery parameter. The host's content lambda calls renderItem with the dialog controller it holds, which is a DialogHelper. The back handler and the tap-to-dismiss handler also hold a DialogHelper and call dismiss on it. So the parameter type here is out of step with its only real caller. renderStatusList and renderSectionCard take an ItemList, while the values flowing in are ordinary lists. The text-input section is keyed on a TextInputSegment type, but the segment actually handed to renderItem for that branch is a ShortModeSegment.

My fix is to change the signatures and not add adapters. I could wrap DialogHelper in an ItemQuery or convert lists into ItemList at each call site. That would only keep two parallel vocabularies alive and add allocations on every recomposition. It is simpler to make these functions speak DialogHelper, java.util.List and ShortModeSegment directly. The same rename has to reach the restart records StatusListUpdater, ContentItemUpdater and SectionCardUpdater, because they capture the arguments and call the functions again with the same values. ContentItemUpdater's kind 2 branch casts arg2, so that cast must become ShortModeSegment too. Otherwise the restart path throws even though the first composition works.

Inside renderTextInputSection, the state and focus objects should be Compose's own types. The text state becomes a TextFieldState obtained through ColorUtils' remember helper, still seeded with an empty string when initialText is null. The remembered focus object becomes a FocusRequester, created once when the slot is empty and cast back on later passes. The validity check reads the current text through the new accessor. I keep its logic exactly as it is: the text is invalid unless minLength is at most zero or the length reaches minLength, and maxLength is at most zero or the length does not exceed it. The content lambda that draws the field needs the new state and focus types in its constructor, so it changes along with this function. The existing comment notes that the focus object is remembered without keys and survives a segment change. I am not altering that here, but it probably deserves its own look.

In renderItem, the dispatch branch for the input segment changes its instanceof check and its cast. The changed-flags argument is still passed as dirty & 0x7e, so segment and query keep their bits and bit 0 is dropped. The EmptySegment and ContentItem branches stay as they are apart from the query type.

Other code has to move with this. Anything that still constructs or passes ItemQuery, ItemList, TextInputSegment or the old text and focus types will stop compiling, and each of those places needs a look. The host side is already moving to Compose's SideEffect, DisposableEffect and AnimatedContent, and that is consistent with this file relying on real Compose types. The unused-looking import of PointerInputEventHandler stays.

Tests should check the following. renderItem given a ShortModeSegment composes the text-input section, and given a ContentItem composes the content item, in both cases receiving the same DialogHelper the host passed in. A forced recomposition through each updater record reproduces the same call without a ClassCastException. The invalid flag flips exactly at the minLength and maxLength bounds and is never set when both limits are zero or negative. A null initialText yields an empty field.